The view-id maps in the binding classes, starting with UserFollowBinding, look ids up through `R.ViewId`, which is not the standard Android resource class for view ids. The bindings need to reference real view ids so that each id maps to its slot and the views resolve at runtime.

Each binding fills a static `SparseIntArray` that maps view ids to slots in the bound-views array. In UserFollowBinding those keys are `R.ViewId.searchToolbar`, `purchaseClose`, `toolbarTitle`, `user_follow_tabs` and `user_follow_pager`. `ViewId` is an unusual nested name. Android generates view ids under `R.id`, so these references probably don't resolve against the generated R class. The fix is to switch every key to `R.id.*` and keep the slot numbers exactly as they are.

The slot order matters. The comment notes that tabs take slot 4 and the pager slot 5, even though the constructor lists the pager first. I won't reorder anything here. Only the id class changes. The same mistake appears in SharedMomentsBinding, PrivacyBinding, FragmentPurchaseBinding, FragmentGiftsBinding, PurchasePlanBinding, PurchaseCoinsBinding, FollowersBinding and InterestBinding, so they all need the same edit. Other uses of `R.ViewId` across the project probably still need a look. A test should confirm that each id maps to its expected slot and that the binding constructors find their views.